When I accept an interest request on Home's Accept tab, the app shows "Request accepted" and reloads onto the New tab. If there are no new profiles, the screen ends up in a mixed state: the Accept tab can still look selected, or the old list stays visible. After the reload, the New tab should look selected and no stale profile list should show.

After an answer, Home's reload goes back to the New tab. The Accept tab's own listing already works: the existing test sees Anita Rao there with status "0" and the "-D-" controls. The broken case is when the reload returns nothing for New. I suspect the empty-result branch returns early, before it selects the tab and sets the list's visibility. So the vNew and vAccept indicators keep whatever state they had, and lvProfiles keeps the Accept rows. I need to check that branch in the Home fragment. The fix is to select the tab and hide the list whether or not any rows come back, rather than clearing only the adapter and leaving the indicators alone.

The test sets this up by posting a request from SP1005 to SP1001 and signing in as SP1001. It opens Accept, accepts Anita Rao with the positive button and waits for the toast and reload. It then checks that vNew is shown, and that vAccept and lvProfiles are not. That pins down both the tab indicator and the list's visibility for the empty case.